The message handler in the card-reading mediator reports read progress by using the status enum that lives inside the vendor's NFC reader class. That ties our mediator to one reader SDK. Status values like read start and read failed should come from a status type that belongs to our own package, so that any reader can report the same states.

Right now ReaderMessageHandler2 imports senter.nfc.STnfcCardReader.READER_STATUS and passes READ_START to owner.setReaderStatus when a read begins. On the retry message 10003 it passes READ_FAILED before it decrements IdentityCardManager.retries. Because of that one import, the handler depends on the vendor class. I plan to add a small ReadStatus enum in cn.com.ralvivan.sdkdefault.mediator.nfc with READ_START, READ_OK, READ_FAILED and CARD_LOST, and have the handler use it. I could instead map the vendor enum at the boundary, but that keeps the vendor type in our handler, so the shared enum is the cleaner fix.

The retry logic and the status order stay exactly as they are. Only the type changes. The owner's setReaderStatus signature has to change to take ReadStatus, and any other caller or switch on READER_STATUS probably needs to move too, so I still need to check those. A test should confirm that message 10003 still reports READ_FAILED and still decrements retries.